Syncing the catalogue since the last timestamp should merge the changed books into the stored list, replacing any book with the same id. Today the book update also demands a list of deleted ids, which the sync path does not supply.

BookModel.update currently takes changed books and deleted ids. For each changed book it asks getBook for an existing entry. If one exists, it removes the entry at indexOf(list, old.getId()) in the working list from getList, then adds the new book. After that it removes every deleted id it finds. The existence check is made against a different source than the list being edited, which is probably the stored books. So a batch that repeats an id that was not stored before could leave two copies. If the two sources ever disagree, the code could also reach list.remove with index -1.

I am narrowing update to changed books only. For each book I look up the index directly in the working list, remove it if it is at index 0 or above, then append the book. That keeps the check and the edit on the same list. The rest of the method keeps assigning books and then moves on to the preferences. Every caller that passes a deleted list has to be adjusted, and that still needs a look.

Tests should pin down three things. Replacing an existing id keeps the size the same and puts the new book at the end. An unknown id is appended. Two books with the same id in one batch leave a single entry, the last one.